When a refresh alarm is armed for a window start that is still ahead (later today or tomorrow), the skip flag is set anyway, so the first delivery at the start of the window is thrown away and no news refresh happens then. Only a start that has already passed, which makes the alarm fire at once, should be skipped. The refresh tests should expect this.

Right now, arming the alarm at today's start time always leaves AVOID_REFRESH set to true. The refresh test asserts exactly that after scheduling for 8:15 today. The receiver test asserts it too after an out-of-window delivery re-arms through RefreshScheduler.scheduleRefresh(context, true). The flag exists to swallow the immediate delivery that the alarm manager makes when the trigger time is already in the past. When the start is still ahead, nothing fires at once, so the flag only eats the legitimate delivery at the window start. The receiver's comment also describes the old behaviour: skipping the first delivery unless the start moves to tomorrow. That comment needs rewording to say the scheduler clears the flag.

The rule I want is that the flag is true exactly when the computed trigger time is not later than now. The test doesn't control the clock, so for the today case I compare System.currentTimeMillis() >= alarm.getTriggerAtMs() with the stored flag rather than hard-coding true. That covers both a run before 8:15 and one after. The existing tomorrow case already expects no skip. In the receiver test, a delivery outside the window re-arms to a start that is either still ahead today or moves to tomorrow. Either way, the flag must come back false, and I read it with a default of true so that a missing value doesn't pass by accident. Once both assertions use assertEquals and assertFalse, the assertTrue import goes.